The ad loading base controller is hard to read because of leftover naming and needless temporaries. The response handler calls its JSON body parameter `ori`, which is the same name used for the uid-plus-timestamp string in request id generation. The HTTP callbacks take a parameter called `what1` that is easy to confuse with the caller's `what` tag. A few values go into single-use locals before being passed on or returned. I want this cleaned up so the intent reads directly, with no change in behaviour: same error codes, same callbacks, same request ids.

Right now `handleResponse(what, ori)` parses `ori` into a `JSONObject` and reads `status` (default -9999) and `msg` (default "unknown"). On the success path with a non-empty `adInfo`, it stores `adInfo.toString()` in `str` and passes that to `onRequestSuccess`. The request id helper builds `ori` from `RXSDK.getRXUid() + "_" + System.currentTimeMillis()`, keeps the MD5 in a local `md5`, and returns it. In `load()`, the anonymous `RCustomResponseListener` overrides name their first parameter `what1` and use it as the code in `RXError`, while the outer `what` is passed back unchanged. The problem is only naming. `ori` means two unrelated things in two methods, and `what1` sits right next to `what`, so a reader can easily mix up the HTTP layer's request tag with the caller's tag.

I'll rename the handler parameter to `body`, since it is the response body, and rename `what1` to `httpWhat` in all three overrides. I'll inline `str` and `md5`. Both are used only once and inlining keeps the same evaluation order, so behaviour is unchanged. I'll also update the comment in `onCodeError` so it calls the value the HTTP layer's request tag, not its code. The listener still passes it in as `RXError`'s code, but the name now makes clear which tag is which. I'm not restructuring the status checks or the `response?.run` block. Those comments document real edge cases (a null response fires neither callback, 204 means no bid), and this pass should not touch them.

One thing to check: Kotlin override parameter names can differ from the supertype's names. Named-argument calls through the base type would still use the base names, so I probably need to confirm that nothing calls these callbacks with named arguments. The related loader, setting and strategy classes get the same kind of cleanup, such as descriptive local names and dropping redundant `super.` on `changeLoadState`. None of it should change behaviour.

Tests should pin down what stays the same. The -9999/"unknown" defaults on a body missing `status` and `msg`. `onRequestSuccess` receiving exactly the serialized `ad_info` array. `NOT_BID` for an empty array. A `JSONException` thrown by a subclass ending up as `SERVE_ERROR`. `onCodeError` and `onRequestFailed` forwarding the HTTP tag as the error code together with the original `what`. Request ids still being the MD5 of uid, underscore, and millis.